A replicating server has no way to tell the source which chunks it already holds. The bloom filter lives only in memory and cannot be written to bytes or read back on the other side. I want to turn a filter into a self-describing byte buffer and rebuild an equivalent filter from those bytes. The rebuilt filter must answer "maybe contained" for every key the original holds. Bytes that are not a filter of the expected version should be rejected. This lets replication fetch only the chunks that are missing locally.

Today `BufferedBloomFilter` wraps a `bloom` buffer together with `bloomSize` and `hashCount`, but nothing exports it. The replication source's `getChunksFromTree` has to take a filter of the chunk keys the requester holds. It then answers only the entries the filter does not hold. So the filter needs a wire layout that both ends agree on. I give it `bytes`: a buffer of four ints (`MAGIC`, `VERSION`, byte size, hash count) followed by exactly `bloomSize` bytes of the bit field. The buffer is flipped so it is ready to send.

I read the bits through `bloom.duplicate()` with position 0 and limit `bloomSize`, so the live filter's own position and limit stay untouched. Any other header the buffer carries, such as its max keys, stays out of the layout. I put `bytes` on a small `BloomFilter` trait beside `maybeContained`, `insert` and `size`. Callers then depend on that trait rather than the concrete class. The companion's `read` duplicates the input, checks magic and version, and throws `BloomFilterException` otherwise. It builds the filter over `b.slice()`, so the bit field is a view of the caller's bytes rather than a copy. That is cheap for a one-shot lookup, but inserting into the result writes into the caller's buffer, which the doc comment states. I also add a `MurmurHash2` object that delegates to commons-codec's `hash32` over the whole array.

A test should round-trip a filter and check that every inserted key is still `maybeContained` after `read`. It should also check that the byte length is four ints plus `bloomSize`, and that a wrong magic or version throws. The replication test then covers the end-to-end use.